Several view models import common library types under opaque aliases such as S_2 for Dispatchers and F_2 for MutableLiveData. Declarations like `F_2<List<CarView>>()` hide what a field is, which makes the code hard to read, review and search. The imports should use the real type names across the affected files, and behavior must not change.

CarListViewModel today imports kotlinx.coroutines.Dispatchers as S_2 and androidx.lifecycle.MutableLiveData as F_2. It builds carsLiveData and statusLiveData with F_2, and it launches the favorites load in loadAll's fallback with CoroutineScope(S_2.b). I drop the `as` aliases and refer to Dispatchers and MutableLiveData by name. Keeping the aliases and adding comments would still leave call sites cryptic, and typealiases would just move the indirection. Plain imports are the cleanest fix. The `.b` member on Dispatchers is unclear to me, but I leave it exactly as it is. Renaming it belongs to a separate task and could change which dispatcher runs the work.

Aliases are file-local, so each file that uses them has to be fixed on its own. That covers LoadCarsLambda, CarDetailViewModel, PhotoViewModel, LoginViewModel, the TypeToken subclass and delayContinuation, plus probably other files. The aliases do not always map to the same type: E_2 means CoroutineScope in one file and MutableLiveData in another. So I resolve each file from its own imports and never with a global replace. No existing import of the same simple name should clash, but the build will confirm it. Compiling cleanly, with existing tests still passing, is the real check, since runtime behavior does not change.